The private message list has three glitches. A pull-to-refresh that does not load keeps spinning. After deleting a conversation the list keeps stale page data. A recycled row can still open an earlier user's profile from its avatar. Each should behave correctly.

In the refresh callback, when the guard passes I set isRefresh, reset pageNum to 1 and call loadData(). When it fails, nothing happens, so the pull header never finishes. Calling onLoad() in that branch closes it the same way a finished load does.

After a delete succeeds, I clear delMsgBox and dismiss the dialog. The locally paged boxes have moved up by one, so the page the user had reached no longer matches what is stored. Patching the list in place would still leave the page boundaries off. I reset pageNum to 1 and call getMsgBoxs() to read from the start.

In the row binding, the avatar listener is only set in one branch. A recycled view keeps its old listener, so the other branch has to set it to null. The topic and news detail adapters get the same guard.

A test should check three things. A blocked refresh ends the spinner. A delete on a later page leaves no gaps or duplicates. A reused row without a profile does nothing when its avatar is tapped.